The keyboard service code uses terse or misleading local names that make it hard to follow. In applyFont the parameter is just "m" and the builder is "toret". In the font-loading loop the array is "mArray", and the font name and mapping string are called "word" and "def". The font picker dialog is "customeAlert", and the vibrator is "v". Anyone reading or fixing this code has to work out what each variable holds. I want these locals renamed to say what they mean, with no change in behaviour, so later fixes to font handling are easier to review.

applyFont takes a JSON mapping string and some text. It parses the mapping on every call and looks up each UTF-16 char of the text as a key. It appends the mapped value, or the original char when there is no entry. The code works, but the names hide what it does. The parameter "m" is the mappings JSON, and "toret" is the result being built. The loader that reads dataJson's "fonts" array calls it "mArray". It names each entry's "name" field "word" and its "mappings" field "def", which reads like a dictionary and not a font table. The call applyFont(def, word) is therefore hard to check at a glance. You have to look back to see that the mappings come first and the name second.

The fix is a pure rename. In applyFont, "m" becomes "mappings" and "toret" becomes "result". In the loader, "mArray" becomes "fonts" and each entry is "font", with "name" and "mappings" taken from it. The call then reads applyFont(mappings, name), which matches the parameter order. In the dialog code, "customeAlert" becomes "fontDialog", and in the key handler the Vibrator "v" becomes "vibrator". The map keys "fontname" and "fontvalue" do not change, because other code probably reads those strings from fontMappings. The JSON field names "fonts", "name" and "mappings" stay as they are too. Those are data formats, not local names.

I could fix the other things the comments point out while I am here. applyFont re-parses the JSON on every call, and multi-char keys never match. fontNames and fontMappings can also fall out of line when applyFont throws. I keep those out of this change. A rename that also changes behaviour is much harder to review, and each of those fixes needs its own thought. The comments stay in place so the issues remain visible.

One point needs care. Inside the loader, the new local "mappings" has the same name as applyFont's parameter. That is fine because they live in different methods. I should still check that no field called "mappings", "name", "fonts" or "result" exists in the class. A local with one of those names would quietly shadow it. I also need to check that "name" is not used later in the same block with some other meaning. "font" must not clash with anything in the enclosing method either.

Nothing else in the project has to change for this file, since these are all locals and parameters. The method signature of applyFont keeps the same types and order, so any caller elsewhere is unaffected. The related activities get the same treatment in the same pass. SplashActivity's onAdFailedToLoad parameter "i" becomes "errorCode". In SetInputMethodActivity, "mAdView" becomes "adView" and "myAnim" becomes "animation". The aim is for the codebase to read the same way throughout.

For tests, applyFont is the part worth pinning down, since it is pure apart from the JSON parse. With {"a":"X"}, the input "ab" should give "Xb". A multi-char key should be ignored. A non-string value should be inserted in its string form. Malformed JSON should still throw JSONException. Those checks should pass the same way before and after the rename, which is the point of it. The dialog and vibration paths need a quick manual run on a device to confirm the picker still opens, selecting a font updates the button text, and vibration still fires when the pref is on.